The download-complete notification in AppUpdateManagerYhyb passes a raw number, 134217728, as its PendingIntent flags, with a comment explaining what it means. That is hard to read and easy to get wrong. The flag should be written as the named framework constant, with behavior unchanged.

Once the APK finishes downloading, the code builds an ACTION_VIEW intent pointing at the file with the package-archive MIME type. It wraps it with PendingIntent.getActivity using request code 0 and flags 134217728, then posts notification 0. A comment explains that this number is FLAG_UPDATE_CURRENT, so a reused PendingIntent picks up the new file data. The magic number works, but a reader has to trust the comment, and a typo in the literal would go unnoticed.

I'll pass PendingIntent.FLAG_UPDATE_CURRENT directly and shorten the comment to state why the flag is needed. The value is the same, so the notification still updates the stored intent when a later download reuses request code 0. Nothing else in the file needs to change. A test can check that the PendingIntent's flags equal FLAG_UPDATE_CURRENT, and that a second notification for a different file resolves to the new path.